In the MediaStore save path, the exception caught when inserting into Downloads is named `inserted`. That name suggests the insert succeeded and misleads anyone reading the retry logic. Rename the variable so the fallback reads clearly. The behaviour must not change.

The save routine builds a ContentValues with a display name, a MIME type and a relative path under the Downloads folder in a BrasanixOffice subfolder. It then calls `cr.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. If that throws, the catch block stores the exception in `last` and splits `st[0]` into a stem and an extension, probably so it can retry with another name. The catch parameter is called `inserted`, which reads as though the insert worked. That is the reverse of what happened, so the fallback is harder to follow than it needs to be.

I'm renaming the parameter to the plain `e` and changing its one use, the assignment to `last`. The stem and extension logic stays exactly as it is, including the rule that a dot at index 0 is not treated as an extension separator. No test is needed because behaviour is unchanged. I still need to check that `e` isn't already declared in an enclosing scope, where it would shadow or clash.